UniqueFieldValidator, the pre-submit duplicate-field check, is written against unclear types and one-letter methods (p.a.j0.o_2, p.a.s_2.Y, .Z). That makes the reactive flow hard to read and maintain. It should use the standard RxJava API directly, with identical validation behaviour.

Today the validator implements p.a.j0.o_2. It builds request params and returns p.a.s_2.Y(true) in two cases: when params holds only one entry, which the comment says means no field needs checking, and when the outer condition is not met. Otherwise it sends a request through Rx.reqInBack and pipes the result through .Z(new RepeatDataErrorMapper(this)). These names say nothing about what they do. From how they are used, o_2 acts as RxJava's Function, Y as Observable.just and Z as map. I will swap in io.reactivex.functions.Function, io.reactivex.Observable.just and .map. This file refers to the types by qualified name inline, so I will keep that style and not add imports. I will also keep the raw Function type, so no generic signatures change.

Sibling mappers such as ConstantMapper, IdentifierValidateMapper and FieldMapFunction are being moved to the same API at the same time. I still need to confirm that Rx.reqInBack returns an io.reactivex Observable, so that .map resolves. I also need to confirm that RepeatDataErrorMapper implements the new Function type. A test should check two things: the single-param case emits true with no request made, and the request path still runs its result through RepeatDataErrorMapper.